The billing listener classes implement unclear single-letter interfaces and methods (d.a.a.a.k, a(...), d.a.a.a.g_2) instead of the billing library's named types. The no-op purchase listener should use the named purchases-updated listener and result types, so the code is readable and consistent with the other listeners.

Today NoOpPurchaseListener implements d.a.a.a.k and overrides a(d.a.a.a.g_2, List). Its body only reads MainActivity.DEFAULT_INDEX into a local and ignores the result. The names say nothing about what the class is for. The other listeners in this package are moving to the billing library's public API: PurchasesUpdatedListener, PurchasesResponseListener and SkuDetailsResponseListener, with getResponseCode, getPurchaseState, getSkus and getPurchaseToken. So this class should match them rather than keep its own alias.

The fix is to implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List), importing both types. The body stays as it is, since the class is deliberately a no-op. I still need to check that nothing calls a(...) on this instance directly, and that whoever registers NoOpPurchaseListener.instance expects a PurchasesUpdatedListener. A compile of the whole module is the real check. A test can simply confirm that onPurchasesUpdated accepts any result and list without throwing.